The order-detail journey test (J21) covers amounts, folding and unfolding the goods, and 查看物流, but it never checks the freight line or the buyer's name-and-phone line. It also never touches 退款. On an order with several lines, 退款 should ask whether to refund the whole order or only chosen lines. Choosing one line should lead to the application screen with that single item counted. This is the main entry into refunds, and a regression there would go unnoticed. The test should cover this path and capture screenshots of the menu and the selection screen.

The J21 test in OrderDetailTest opens an order's detail from its list row. It asserts the amount fields r0, u0 and t0, screenshots the screen, folds and unfolds the goods in RecyclerView I, then taps 查看物流 and checks that LogisticsActivity starts with orderId DDT2101. Nothing checks the field X, which probably holds freight since the fixture should give ¥10.00 there. Nothing checks the contact text 张老板(13800000001). The 退款 button goes untested. I want these covered here, because J21 is the journey where an order with several lines is already on screen.

After the logistics check I tap 退款 and wait for the menu offering 选择商品申请, then take a screenshot. The menu's list appears to act on a tap only after its pressed state has shown, so a plain click right away probably does nothing. I idle the main looper for 200 ms after the click rather than sprinkle retries. Then I expect SelectRefundActivity to start. In its RecyclerView ra I wait for three children, matching the order's three lines. I tap the second one, screenshot, and press 下一步. ApplySalesActivity should start and show 共1件商品 商品总额, which pins down that only the one chosen line carries over, not the whole order.

I use the base class helpers: started, waitFor, texts, clickText and tap. I avoid launching the activities by hand, because the point is that the real taps produce the intents. The freight and contact assertions sit before the first screenshot, so the image shows the state that was asserted. assertTrue, Looper, Duration and the two refund activities need imports. The class comment should mention 退款 on chosen lines.

Other journeys change alongside this. RefundTest reopens the detail after applying and expects 退款中 with no second 退款, which complements this test on the other side of an application. EvaluateTest gains a 删除 step, and ReserveTest switches to typing and clicking 确定. None of these affect J21. The remaining risk is timing: the 200 ms idle and the child-count wait should absorb it.